When selecting announcement recipients, picking a child whose parent is already selected through another child shows the warning "This parent is already selected with another children", but the selection still goes through. The warning should actually block the duplicate parent selection, so the same parent is not added twice.

In the click handler's `case 0` branch there are two loops over `selectedUsers`. Each checks whether an entry has the same `parentId` as `users.get(getAdapterPosition())` and has `selected` equal to 2 or 3. On a match it shows the toast and then hits `break`. That `break` only leaves the `for` loop, so execution falls through to the selection code below it. That is the bug, and the existing comment even says so. I'll replace `break` with `return` in both loops, so the handler exits once the warning is shown. A flag checked after the loop would also work, but `return` is simpler and keeps the two spots consistent.

I should check that nothing after these loops in the handler needs to run when the selection is refused. That could be resetting a checkbox or refreshing the adapter, otherwise the view may look selected even though it isn't. I'll update the comment to describe the new behaviour. A test should select one child, then try a sibling with the same `parentId`, and assert that the sibling stays unselected and `selectedUsers` is unchanged.